LivePlayManager stores the live room's goods count in a field named pageIndex, which reads as pagination state, and the code comments have to explain the mismatch. Rename it so the shared manager says plainly that it holds the goods count shown on the shop badge, with no change in behaviour.

On a goods listing or delisting notification (case 32 here, and the goods event in VerticalPlayActivity), the code pushes goods.goodsNum into LivePlayManager through setPageIndex. VerticalPlayActivity later reads pageIndex back to set giftNumText. The value has nothing to do with pages. The comment next to it even has to say the count doubles as the manager's page index. That invites someone to treat it as a pager cursor and overwrite it. I want to rename the field and setter to goodsNum and setGoodsNum instead of leaving the name and writing more comments, because the name is the part that misleads.

The field is public and read directly, so every caller has to move together. That covers this activity, VerticalPlayActivity's setter call and its direct field read, and the setup and teardown in VerticalPlayActivityTest. The same value still flows through, so nothing should change at runtime. The existing test that seeds 5 and resets to 0 should keep passing against the new name. It should still check that the badge shows the stored count.